The QR scanner's preview callback is out of step with the rest of the scanning code. The view now hands off and delivers scan results as ZXing Result objects, and it reads camera state from its camera session. The callback still decodes frames with a separate set of reader, frame-source and result types, and it calls view helpers that no longer match the view. As a result, scanning does not fit together. Camera frames should be decoded with the ZXing QR reader. Failed frames should simply ask for the next one, and a found code should go through the view's normal result path.

Today onPreviewFrame checks the camera through QrScanView.getCameraController and crops the frame with YuvFrameSource, taking the mirror flag from getCameraHolder(...).previewMirrored. It then runs FrameBinarizer and BinaryImage through a CodeReader built as QrReader. On a DecodeException it calls restartPreviewIfReady, and on success it calls postResult with a QrDecodeResult. The surrounding code has moved on. QrScanView.postScanResult now takes a com.google.zxing.Result, and ScanResultRunnable stores that type. ScanViewUpdater gates on view.cameraSession and calls requestNextFrame. The callback has to speak the same language.

I am replacing the whole decode pipeline with ZXing's own pieces rather than adapting the old types. I hold a Reader built as QRCodeReader, wrap the frame in a PlanarYUVLuminanceSource cropped to frameRect, then binarize it with HybridBinarizer into a BinaryBitmap. Keeping the old types and converting their result into a ZXing Result at the end would leave two decoders to maintain for no gain. The gate becomes view.cameraSession != null, matching ScanViewUpdater. The mirror flag comes from cameraSession.frontFacing, so front-camera frames are flipped before decoding. Any ReaderException means no code was read in this frame, so I call requestNextFrame to keep scanning. A hit goes to postScanResult, which posts to the UI thread, where the deliverer hands over the text and closes the view.

Edge cases: frameRect must lie inside frameSize, or the luminance source probably rejects the crop. That depends on the rect that setCamera computes, which still needs a look. Callbacks that arrive after the session is cleared must do nothing. The build also needs the ZXing dependency; that still needs checking. A test should pin three things: a frame holding a QR code yields its text through postScanResult, a blank frame leads to requestNextFrame and no result, and a front-facing session passes the mirror flag through.